Several Robolectric test classes each carry their own private helper that writes a small JPEG to a file. The test that uses it simulates either a camera capture into EXTRA_OUTPUT or an image chosen from the gallery. The plan jobs, profile and chat tests all contain a near-identical copy, and the shared app driver already has the same routine but keeps it private. I want a single photo-writing helper that every test calls, so photo handling stays consistent and future tests don't copy it again.

PlanJobsTest currently defines a private static writePhoto(File). It creates a 64×48 ARGB_8888 bitmap, fills it with one colour and compresses it as JPEG at quality 90 into a FileOutputStream. Any exception is wrapped in an AssertionError. The test uses it twice: once for the gallery result file in the cache directory, and once for the camera's EXTRA_OUTPUT path. ProfileTest and ChatJobsTest hold the same helper with a different fill colour. ProfileTest's version declares throws Exception instead of wrapping. AppDriver already has the same body, private, and documented as the camera case only.

The simplest fix is to make AppDriver.writePhoto public, widen its comment to cover gallery files, and delete the three local copies. I'd rather not add a separate utility class, because AppDriver is already where tests go for shared driving helpers. The fill colour will now be AppDriver's colour in every test. That should not matter: as far as these tests go, the image only needs to be a decodable JPEG at the given path. I should check that no assertion anywhere depends on pixel values. Because AppDriver wraps exceptions, callers no longer need a throws clause for this call.

Once the copies are gone, PlanJobsTest no longer needs its Bitmap and FileOutputStream imports, and the other two test files lose the same imports. I should also prune any other imports that go unused there. No new test is needed. The existing gallery and camera flows in these tests should keep passing unchanged, and that is the check that the shared helper behaves like the local ones did.